The SafeDK wrapper methods in the ButterKnife view-binding classes, such as those in AchievementsProfileCardBrowserDialog_ViewBinding, name their parameters `i` and `str`. Those names say nothing about what the values are. Anyone reading a wrapper has to look up the ButterKnife Utils signature to learn that the int is a view id and the string describes who is asking for the view. The wrappers should have descriptive parameter names that match what ButterKnife expects. Behaviour must not change: logging, the disabled-SDK fallbacks, timing and the forwarded calls all stay exactly as they are.

Each wrapper, safedk_Utils_castView_ImageView, safedk_Utils_findRequiredViewAsType_SnappingRecyclerView and safedk_Utils_findRequiredView, takes a View, an int `i`, a String `str`, and in two of them a Class `cls`. It first logs the call through Logger.d and checks DexBridge.isSDKEnabled("butterknife"). If the SDK is disabled, it returns a placeholder: an empty ImageView or SnappingRecyclerView from DexBridge.generateEmptyObject, or a new View built on the application context. Otherwise it brackets the real Utils call with StartTimeStats startMeasure and stopMeasure and returns the result. The parameters go through to Utils unchanged, in order.

The problem is readability only. `i` and `str` hide the meaning: the int is the resource id to look up or cast, and the string is the human-readable description ButterKnife uses when it reports a missing or mistyped view. I'll rename them to `id` and `who` in every wrapper in this file and in every use inside each body, namely the Utils.castView, Utils.findRequiredViewAsType and Utils.findRequiredView calls. `cls` already reads well enough, so I'll leave it. Other binding classes, such as DailyLoginBonusRewardItemViewHolder_ViewBinding, W3SoloSeriesBannerCellViewHolder_ViewBinding and W3StoreItemViewHolder_ViewBinding, get the same rename so the naming is consistent across all the wrappers. W3StoreItemViewHolder_ViewBinding calls its class parameter `clazz`, and I'll keep that name there too.

I considered two broader approaches. One is to merge the near-duplicate wrappers into a single generic helper. The other is to rename the local result variables as well. Both would reach past the goal and change more surface than needed. The wrappers differ in their fallback types, and the comments in W3SoloSeriesBannerCellViewHolder_ViewBinding warn that call sites depend on the placeholder matching the field's cast, so merging them is not a cosmetic change. A rename of method parameters is purely local in Java. Callers pass arguments by position, so nothing outside the method bodies needs to change. The risk is a missed occurrence: if I renamed the parameter but left `i` in a body, the code would stop compiling rather than quietly misbehave. That gives me a safe signal.

The edge case to watch is shadowing or name collision inside the bodies. No body uses any other local called `id` or `who`, so nothing shadows. The log strings, the measure keys and the DexBridge type descriptors are string literals and stay exactly as they are. The argument order to Utils must stay id, then who, then class, matching ButterKnife's view, int, String and Class signature shown in the descriptors. The Javadoc above each wrapper describes behaviour rather than parameter names, so it still holds.

For testing, compilation is the main check, since undefined names would fail the build. A small behavioural test would also pin the contract. With the butterknife SDK enabled, a wrapper should return the same view Utils returns for a given id, and the id and description should be forwarded unchanged. With the SDK disabled, the wrapper should still return the typed placeholder. Probably it is enough to run the existing binding paths for these dialogs and view holders and confirm that their views still bind.